The WeChat mini-program callback code in the Capacitor plugin has leftover clutter. A result object is built and never used, its import remains, and JSObject is written with its fully qualified name. I want this tidied so the code is easier to read, with no change to what JavaScript callers receive.

In WXEntryActivity's response handler, when currentCall is not null, the code builds a PluginResult from baseResp1 and then never uses it. The call is resolved directly with the JSObject, after openId is added to it. Dropping the PluginResult lets the PluginResult import go too. I am not routing the resolve through that object instead. The plugin already resolves with a JSObject, so that would only add indirection. Building the wrapper probably reads baseResp1 before openId is put on it, but the wrapper is discarded either way, so removing it cannot change what the call resolves with.

In WxMiniProgramPlugin, isWechatInstalled writes com.getcapacitor.JSObject out in full. I will shorten it to JSObject, but I still need to check that the file imports it. It always resolves with an isInstalled boolean. A test should pin down that result and the openId and errCode fields in the launch response.